In the GitHub token dialog, the Log In button stays clickable even when the typed text is clearly not a token. It is only disabled while validation runs. The dialog already knows when the typed text does not look like a token, so the button should reflect that. Clicking it with junk input is pointless and misleading. The button should be disabled both while validation is in progress and whenever the typed text is not a token.

Today the Log In `PrimaryButton` in `githubTokenButtonRow` sets `enabled = !dialog.validationInProgress`. The dialog entity already carries `isLoginWithTokenEnabled`, which probably flips to false when the token field holds text that isn't a token, but the button never reads it. So the fix is to AND that flag into `enabled` and update the comment above the button so it says why the button can be off.

Making the button depend on the entity flag is better than re-checking the token text in the button's composition. The flag is presumably already kept up to date by whatever watches the token field, and reading it keeps one source of truth. How that flag gets updated still needs a look, but the test will exercise it end to end.

The test mirrors the existing click test in this test class. It loads the plugins, creates a `GithubTokenDialogEntity` with `isLoginWithTokenEnabled = true`, renders it in an `ImageComposeScene`, and sets the second SetText node to "not-a-token". Then it waits until the entity flag goes false. The UI lags the flag by some frames, so the test re-renders in a bounded loop until the "Log In" click node carries `SemanticsProperties.Disabled`, then asserts it. That pins down the actual user-visible state rather than just the entity. I need `assertTrue` imported for this.